When someone binds a device that was bound to a car before, step one comes back with the car's existing details. Today the car-details screen that follows still opens blank, so the user has to pick brand, type and version and type the plate again. Those fields should come filled in with the car's known details, and the user should still be able to change them.

The second bind fragment starts with brand, type, version and plate empty. Its fields are filled only from the pickers and from NameChangeActivity, and bind() later sends the stored brand, brandId, type, typeId, year, yearId and carNum. Step one keeps the returned car on the host activity as carInfo when the fail code is 2. I still need to confirm that this is set before the fragment builds its view. When carInfo is non-null, I will copy each CarInfo name getter into both the TextView and the matching field, and each id getter into its field, so that what the user sees and what bind() sends agree. Filling only the text views would leave the ids null and break the bind.

I do this once, after the click listeners are wired up, so a later pick still overwrites the prefilled value. A null carInfo leaves the current blank behaviour unchanged. A test should run the previously-bound path and check that the four fields show the server's car, then finish binding without touching the pickers.